When the source viewer's "save as PDF" is used again for a file that has since changed, the PDF viewer still shows the old pages and the old page count. It should show the newly written document.

PdfWriter prints a PrintDocumentAdapter, such as a WebView's, into a PDF file and then hands the file back through a FileCallback. The PDF viewer appears to cache data per absolute file path: rendered pages in one store and the page count in another, reached through StoreRegistry's secondary and tertiary stores. The second save reuses the same file name. The viewer probably treats the path as already known and serves the stale cache.

I plan to clear both cached entries for the file's absolute path just before printAdapter.onWrite starts. I do it in the writer rather than in the viewer because only the writer knows the file is being replaced. Checking modification times in the viewer would be a second invalidation mechanism to keep in sync. I write an empty string with putString2, and I still need to confirm that the viewer's readers treat an empty string as "nothing cached" and not as a value to parse.

The test saves a one-page PDF, grows the source past one page, and saves again. It must then see "1 / 2".